The generated JSON adapters in the moderation and clubs model packages don't build against the real Moshi library. They import reader, writer, options and helper types from a placeholder package called "unnamed" and use names that don't match Moshi's public API, such as JsonReader2, JsonWriter2, JsonReaderOptions and SyntheticConstructorMarker. Some adapters also rely on a LayoutUtils helper for toString. The adapters need to compile and run against com.squareup.moshi and keep exactly the same parsing behaviour. That means the same required fields, the same null and missing-key errors, and the same handling of unknown keys.

Today PartyMemberReportJsonAdapter reads five names, initiatorId, initiatorRole, receiverId, receiverRole and partyId, through an options table built with JsonReaderOptions.of. It keeps each value in a nullable local. If a delegate adapter returns null for a present key, it throws SyntheticConstructorMarker.unexpectedNull right away. Unknown names are skipped. After endObject it constructs PartyMemberReport and throws SyntheticConstructorMarker.missingProperty for any value that is still null. None of the parameters has a default, so there is no mask and no reflective constructor here. The logic itself is fine. The problem is that every type it touches comes from the "unnamed" package, and those names don't exist in Moshi.

The fix is a mapping onto real Moshi types. JsonReader2 becomes com.squareup.moshi.JsonReader and JsonWriter2 becomes JsonWriter. JsonReaderOptions is really the nested JsonReader.Options, and its of factory takes the same varargs of names. The unexpectedNull and missingProperty helpers belong to com.squareup.moshi.internal.Util, which has the same argument shape: the property name, the JSON name and the reader. JsonAdapter and Moshi move to their com.squareup.moshi counterparts under the same names. The fromJson and toJson override signatures have to change to the new reader and writer types. Otherwise they won't override JsonAdapter's abstract methods.

One alternative would be to keep the odd names as typealiases or thin wrapper objects in a local "unnamed" package. I'd rather not. That leaves an indirection layer nobody can trace, and it hides the fact that these adapters depend on Moshi internals. Pointing straight at Moshi's classes makes these adapters match Moshi's generated code. The cost is the dependency on com.squareup.moshi.internal.Util, an internal API that can move between Moshi versions. That's acceptable for generated-style adapters, but the Moshi version in the build file probably needs a look to confirm Util exposes both helpers with these signatures.

The same mapping applies across the sibling adapters. PartyEventRoleChangeJsonAdapter also uses a reflective default constructor and a mask0 bit check. Its mask logic and its "value__" versus "value" naming for errors have to stay untouched, and only the types change. The clubs adapters, GenericBooleanResponseJsonAdapter and FeatureStatusResponseJsonAdapter, use LayoutUtils.concatWithCapacity for toString. Moshi has nothing equivalent, so I'll use the Kotlin stdlib buildString with the same capacity hint and the same literal text. Other adapters in the project probably import from "unnamed" too, and a project-wide search for that package should turn them all up. Once nothing references the placeholder package, it can go.

A few edge cases need to survive. A repeated key still keeps its last value, because each match simply reassigns. An explicit JSON null still fails inside the loop with unexpectedNull, while a missing key fails only after the object is consumed, with missingProperty. The two error types have to stay distinct. toJson still throws NullPointerException with the same message when it's given a null value, so callers must keep using nullSafe().

Tests should round-trip a complete PartyMemberReport and check that unknown keys are ignored. They should also check that a null initiatorId produces a JsonDataException naming initiatorId, that a missing partyId produces a different missing-property JsonDataException, and that toJson(null) throws. For the clubs adapters, a test should pin the exact toString strings, such as "GeneratedJsonAdapter(GenericBooleanResponse)". For the role-change event, a test should cover both the fast path when "type" is present and the default-constructor path when it's absent.